The session fields on MyApp have names that don't match their contents. The login site id sits in `pageSize`, the second site id in `startTime`, the connected site id in `lastSyncTime`, and so on. That makes site and user logic in CommonUtils hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now `getCurrentSiteId` in CommonUtils returns `startTime` when it is nonzero and `address` is non-empty. Otherwise it returns `pageSize`. `getCurrentUserId` compares against `startTime` and returns `lastSyncTime` or `pageSize`. The LoginActivity and LogoActivity assignments show what these hold: `pageSize` gets `getSiteId()`, `startTime` gets `getSiteIdTwo()`, `address` gets `getSiteTwoName()`, and `lastSyncTime` gets the stored "connnectSiteId". The logic is fine. The names just lie.

I'm renaming rather than adding accessors. Wrapping the misleading fields would leave every raw write in the activities still pointing at `pageSize` and friends. So both methods keep their exact branching, including the zero check and the `TextUtils.isEmpty` check, and only read `siteIdTwo`, `siteTwoName`, `siteId` and `connectSiteId`. The rename has to land everywhere together: MyApp's declarations, the login and logo writers, and InteractionFragment's reads and its write to `connectSiteId`. Other readers probably exist and still need a sweep. A test should confirm that `getCurrentSiteId` and `getCurrentUserId` return the same values as before for each branch.